In LoggingDramaListener, every callback builds its event map with a declaration that has a long run of stray spaces between `val eventData` and the `=` sign. It looks like leftover alignment padding, it differs from ordinary Kotlin style, and it makes the file look careless. It also adds noise whenever someone reads or edits these methods. Please tidy the spacing so each declaration reads normally, with a single space around the equals sign. Behaviour must not change in any way: same keys, same values, same logging and delegation.

Each override in LoggingDramaListener does the same three things. It logs under the "MY_TAG_TAG" tag, forwards the call to the optional wrapped `listener` with a safe call, and builds a `mapOf<String, Any>` with three fixed entries: "eventType" set to "dramaDetailActivityEvent", "callbackType" set to "dramaListenerCallback", and "method" set to the callback's name. The comment above the first one says no callback arguments go into the event, so receivers can tell callbacks apart only by "method". The local that holds this map is declared as `val eventData` followed by a wide run of spaces and then the `=`.

That padding has no meaning. Kotlin ignores it, it aligns with nothing around it, and it repeats the same way in onDJXClose, onDJXPageChange, onDJXRequestFail, onDJXRequestStart, onDJXRequestSuccess, onDJXSeekTo, the five onDJXVideo* callbacks, onDramaGalleryClick, onDramaGalleryShow, onDramaSwitch, onRewardDialogShow and onUnlockDialogAction. Because it repeats the same way, it was probably copied from one method into the others. It is purely a formatting defect.

I could pull the map construction into a shared helper, since every callback builds an almost identical map that differs only by the method name. That would be a real refactor, though, and it goes beyond what's asked. It would also change how the code reads in every method and invite review of the event shape itself. The task is only about spacing, so I'll keep each declaration where it is and collapse the gap to a single space before `=`. The map literal, the key names, the values and everything that uses `eventData` afterward stay exactly as they are.

There are few edge cases, since only whitespace inside a declaration changes. I need to be careful not to touch the string literals, because a receiver that matches on "method" or on the event type would break if a value shifted, even by a character. The comment about the three fixed keys stays as is, since it remains accurate. The ordering of the log call, the delegation to `listener`, and the map construction also stays the same in each method. I should make sure I catch every occurrence, including the ones further down around onRewardDialogShow and onUnlockDialogAction. Otherwise the file ends up half-fixed, and the inconsistency remains.

Nothing else in the project needs to change for this. The variable name is unchanged, so whatever consumes `eventData` later in each method keeps working. It would still be worth a quick look at whether a formatter or lint configuration exists that could have caught this, so it doesn't creep back. I won't introduce one as part of this edit.

Testing has little behaviour to pin down, because the compiled output should be identical. The useful check is that the project still builds. If there are tests around the listener, they should still see each callback produce a map with exactly those three entries and the correct "method" value. A simple test could drive one or two callbacks and assert the emitted event contents, but that guards existing behaviour rather than anything new here.